Two side-drawer interactions are broken. The search list starts out filtered, but once the user types, results come from the full unfiltered entries, so hidden items reappear. The "toggle all" checkbox sets every product box to the opposite of what it shows, so ticking it unchecks everything. Search should stay within the filtered set, and toggle-all should match its own box.

In the search branch of ClickHandler5, the adapter is seeded with argument, the filtered entries. SearchTextWatcher, however, gets entries, the unfiltered list, so the first keystroke filters against a larger set. That brings back items that were excluded on purpose. Handing the watcher argument as well keeps the starting list and the typed-filter list on one source. I still need to check whether entries is used anywhere else in that branch before deciding it can stay. The comment should change too, so it says the watcher receives the same filtered entries.

In case 3, the handler reads toggleBox.isChecked and applies the negation to every ProductCheckBox. By the time a click handler runs, the CheckBox has probably already flipped its own state, so the value read is the new one. Negating it puts every box in the opposite state from the toggle. Using isChecked directly fixes that, and I'll reword the comment to match. Tests should cover two things. Typing must never surface an entry outside argument. Checking the toggle must leave every product box checked, and unchecking it must leave them all unchecked.